The video player test only proves that the clip's signed address is fetched and the bytes match. It never checks that the video shows up on screen. We want the test to confirm that the picture sits under the title bar and fills most of the screen. The playback controls should overlay its bottom edge, and the play button should be reachable. That way a broken player layout fails the test instead of passing unnoticed.

Right now the test opens the player, checks that the address starts with the video URL plus "?Expires=" and contains "&Signature=". It compares the downloaded bytes with the clip and looks for a 200 on the signedUrl request in the server log. Then it finishes the player. Nothing here looks at layout, so a video view with zero size or the controls hidden off screen would still pass. I'll take global visible rects for titleBar, view_holder, the private mVV video view (read through ReflectionHelpers, since it has no id lookup here) and media_controller_bar.

The assertions I want: the holder starts at or below the title's bottom. The picture rect equals the holder. The holder is taller than half the decor view. The bar shares the holder's bottom, its top is below the holder's top, and it is shorter than the holder. The message prints every rect so a failure is easy to read. Last, I'll use Jobs.reach on btn_play so the control is known to be reachable before finish. No production code should need to change if the layout is already right. If it isn't, this test exposes it.